The AppsFlyerEventAction constructor uses generic parameter names like str, str2 and linkedHashMap. Its argument order also differs from its field order, so readers can't tell which value lands where. Callers and maintainers need parameters named after what they hold so each assignment is obvious at a glance.

Today the constructor takes five arguments with generic names and assigns them across to fields with different names. The fourth argument, an AnalyticsTracker, goes into event, and the fifth, an AnalyticsEventType, goes into details. The doc comment warns about this order mismatch, but the names themselves give no help. That makes it easy to misread or to pass arguments in the wrong slot when editing a caller. I'll rename each parameter to the field it fills: country, customerId, extras, event, details. I'll assign them with this-qualified names. Signature order, types and field values stay exactly the same, so callers are unaffected and the comment remains accurate.

I'm not reordering the parameters to match the fields, because that would force every call site to change and risk silent swaps. Both trailing parameters are distinct types, but the two leading strings are not. Similar renames to named parameters happen in the sibling wrappers such as TitledActionWrapper and FeedbackTextComposable. A test should construct the action and check that each field holds the argument passed in its position, especially that both strings keep their order.